The background service renews the login token on the main thread's handler, so the network call runs on the UI thread and can freeze or crash the app. Renewal should run off the main thread and stop cleanly when the service is destroyed.

Today BackRunService creates handler_auto_login as a plain Handler on the main looper, so auto_login_task and its login request run on the UI thread. I'm giving the service its own HandlerThread in onCreate and building the handler on that thread's looper. I'm not making the task spawn a fresh thread each time, because the Handler-based scheduling and removeCallbacks in onDestroy already fit this design. The thread has to be torn down too: onDestroy keeps removing auto_login_task and then quits the looper. The null check matters because the handler is no longer set at field initialisation.

StartTest has to change with this. Advancing the main looper with idleFor no longer runs the renewal on the spot; the renewal now runs on the background looper. After each idleFor, the test should use AppRun.waitFor, whose source I still need to check, with a limit of 10, and wait until expires_in equals 7200. Only then should it read access_token and assert that the token changed. This applies to both the first renewal and the one after the service is served again.